The single-process channel controller in ApkChannelUtils still binds against the old IApkChannelService AIDL interface and calls getApkPath(). The remote binder now exposes the APK source-directory interface, so the controller must use it to keep reading the path and notifying the listener.

Right now SingleProcessController holds an IApkChannelService. In onServiceConnected it converts the binder with IApkChannelService.Stub.asInterface and calls getApkPath(). It stores the result in channel and passes it to parseListener.onChannelParsed. The service side of this binding now publishes the source-directory fetcher contract. The client should wrap the binder with that contract's stub, ApkSourceDirFetcher.ApkSourceDirFetcherStub.asInterface, and call getApkSourceDir(). It should not keep the old stub. The old stub's descriptor and method codes probably no longer match what the service answers, so keeping it would probably not deliver the path.

The change is narrow. I only change the field type, the asInterface call and the method name. The null-listener check, the try block and the unbind-after-one-read behaviour stay as they are. The rest of the project is moving to renamed helpers in the same way. I still need to check that nothing else refers to remoteService as an IApkChannelService. A test should bind to a fake service and assert that the listener receives exactly the string getApkSourceDir() returns.